Several binding classes set only a view's bottom padding. Each one does it by hand: it converts a float dimension to an int pixel count, then rebuilds setPadding from the view's current left, top and right values. This copied code is easy to get wrong. One place also calls a conversion helper with the unclear name `a`. The bottom-padding update should go through one shared adapter call, and the visible result should stay the same.

In CoordinateSystemBinding, the `(flags & 3L)` branch converts `titlePaddingBottom` with `ViewBindingAdapter.a`. It then calls `setPadding` on the title with the existing left, top and right paddings and the new bottom value. Another binding does the same thing with `pixelsToDimensionPixelSize` and a hand-written `setPadding` on its header. The two are the same operation written twice, and one of them goes through an unclearly named conversion helper. I'll route both through a single `ViewBindingAdapter.setPaddingBottom(view, float)`, which keeps the other three sides and rounds the float to whole pixels.

I prefer this over renaming `a` and keeping the inline `setPadding`, because the rule about which sides to keep then lives in one place. The thing to check is that the helper converts to pixels exactly the way `a` did, whether that is rounding or truncation, so the padding doesn't move by a pixel. A test should bind a fractional bottom padding, then assert the rounded bottom value and unchanged left, top and right paddings. Any other callers of `a` still need a look.